Several data-binding classes no longer match the helpers and interfaces they call. In the homepage binding, the amount conversions and the click-callback method use names that probably do not match the current utility class and the generated click-listener contract. Sibling bindings have the same mismatch for their view adapters, date formatting and live-data setters. Because of this the module probably fails to build, or clicks and values fail to reach the screen. The bindings should call the helper and callback names the project actually provides, so the homepage figures and click handling work again.

At the moment, the homepage binding turns the stored profit and recharge amounts into doubles with DoubleUtils.divide(value, 100.0), because the amounts are stored in hundredths. Its callback entry point is _internalCallbackOnClick(int sourceId, View). Each generated OnClickListener is created with this and a source id from 1 to 12. The mapping comment already refers to the handler's method as onItemClick, so the name the binding implements and the name the listener contract uses have probably drifted apart. If the generated OnClickListener invokes onItemClick on its owner, the current method does not satisfy that interface, and the class does not compile.

The fix that fits best is to change the binding's call sites to match the project's existing API, not to add shims or aliases to the helpers. I will call DoubleUtils.divide2 for the three amount fields (total profit, recharge price, today's profit) and rename the callback implementation to onItemClick, keeping its signature and its switch over source ids unchanged. I will also correct the constructor comment that names the callback. Adding a divide wrapper inside DoubleUtils would hide the drift and leave the other bindings still broken, since they have the same issue with setLoading versus isShow, setLabel versus setHtml, formatDate versus getTime and a one-letter setter versus setValue.

I still need to check one edge case: what divide2 returns. The display comment assumes divide gives the plain quotient, which Double.toString then shapes ("12.0" for 1200). If divide2 rounds, or scales to two decimals, the rendered text could change, and that comment may need updating. The source-id-to-item mapping, including items 3, 5 and 8 that two views each reach, and the no-handler case both stay as they are.

Tests should check three things. First, the binding compiles against the real listener interface. Second, each mboundView click delivers the item that the comment table lists. Third, amounts such as 12345 and 1200 render the expected strings through divide2. I still need to look through the remaining bindings for other stale helper names.